The login presenter's parameter names contradict what the values actually are. The network success callbacks call the second and third strings "message" and "status", but other success overrides across the app treat them as a URL type followed by a message. The phone-login method names its first argument "phone" and its last "inviteCode", which does not match how that call is used. The auth listener uses throwaway names like "i". I want every parameter named for what it really carries, consistent with the rest of the code, with no change in behaviour. Misleading names here invite wrong-argument bugs in the login flow.

Today the presenter overrides two `NetSimpleCallBack` success paths. One is the anonymous send-code callback that calls `startCountDown`. The other is its own `onSuccess` for `LoginBean`, which runs the base handling, posts "rx_login_success", stores the token and finishes `LoginActivity` and `LoginAuditActivity`. Both name the trailing strings `message, status`. Other overrides of the same callback, such as the price query in the shipment presenter and the box-details callback in the order details activity, already use `urlType, msg`. So the names here are probably just wrong about position and meaning. `loginByPhone(phone, verify, inviteCode)` forwards its three strings in order to `okGoUtils.login`. The name of its first argument does not fit what that slot is for, which is most likely a login type, with phone and verify code after it. I still need to check the real signature of `okGoUtils.login` to confirm that.

I will rename parameters only. Java binds arguments by position, so renaming changes nothing for callers or for the strings sent over the network. I could reorder the parameters to put `phone` first, but that would silently swap values at every existing call site. That is exactly the kind of bug these misleading names invite. For the same reason the forwarded order to `okGoUtils.login` stays as it is. In the `UMAuthListener`, `share_media` and `i` become `platform` and `action`. The bodies show their toasts and log exactly as before.

Callers of `loginByPhone` need a look to confirm they already pass the login type first. If one passes a phone number there, that is a separate fix. No other code depends on parameter names. A test should check that `loginByPhone` hands its three arguments to `login` in unchanged order. It should also check that success still posts the event, saves the token and closes both screens, and that a successful send-code starts the countdown.